The Moshi JSON adapters in the sections item envelopes, starting with the promoter item adapter, are written against short, unclear names. The base class, reader, writer, options and error helpers all appear as identifiers like va7, bd7, gza and q5f. Nobody can tell at a glance which call begins an object, selects a name or raises a missing-property error. That makes review and debugging of parsing failures slow. The adapters should read in terms of the real Moshi API, alongside the sibling event and tag item adapters. Parsing and serialisation behaviour must stay exactly the same.

Today PromoterItemEnvelopeJsonAdapter extends va7, takes an o59 in its constructor, and builds its options with gza.B("promoter"). It gets the nested adapter through moshi.b(...). Its a(reader) reads the object with c, t, h0, l0, x0 and n, and it throws q5f.l on an explicit null or q5f.f when the key is absent. e(writer, value) writes with c, n and k. The adapter's structure is clearly Moshi's generated shape, so the fix is to spell it in Moshi's vocabulary. That means JsonAdapter, Moshi, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty, with fromJson and toJson as the overrides.

I'm renaming in place rather than regenerating or restructuring the adapter. The control flow already encodes the behaviour I must keep. An explicit null for "promoter" throws at once, even after an earlier valid key. An absent key throws only after endObject. Unknown names are skipped. A null value on write goes through CrashlyticsTransportAdapter.throwNullPointer with the existing message, and that call stays as it is. Rewriting the loop, for example into the tag adapter's post-loop null check, would risk shifting when errors surface. The mapping has to be exact, because several short names are reused with different meanings. n means endObject on the reader but name on the writer. c means beginObject on both. k means endObject on the writer. Getting one wrong would compile but produce broken JSON.

The event, tag and purchase adapters need the same treatment, or the package would mix two vocabularies. There are probably more adapters beyond those, and they still need a look. The imports from unnamed for the base types go away, while CrashlyticsTransportAdapter stays. I also need to check that the Moshi dependency and the real com.squareup.moshi.internal.Util are actually on the classpath for this module.

Tests should round-trip a PromoterItemEnvelope through the adapter. They should assert that {"promoter": null} fails with an unexpected-null error naming "promoter". A missing key should fail with a missing-property error, an unknown extra field should be ignored, and passing null to toJson should still throw with the same message.